In the prompts Koin module, the image-upload action prompts provider is registered under the FileStorage type. Anything asking for the image-upload prompts provider by its own interface cannot resolve it, and FileStorage lookups get the wrong object. Please register it under its correct interface.

Right now `promptsModule` declares `single<FileStorage> { ImageUploadActionPromptsProviderImpl(get(), get()) }`, and the comment above it even admits that FileStorage lookups return this instance. So anyone injecting the image-upload action prompts provider by its interface probably fails to resolve. Anyone injecting FileStorage gets an object that is not really storage, or runs into a clash if a real FileStorage binding exists elsewhere. The cause is simply the wrong type parameter on the binding.

The fix is to bind the impl under `ImageUploadActionPromptsProvider`, import it from `jb`, and reword the comment to match. The `jb.FileStorage` import stays because other bindings probably use it. That still needs a quick look, along with any consumer that now lacks a FileStorage binding. A test should resolve `ImageUploadActionPromptsProvider` from the module and confirm it is an `ImageUploadActionPromptsProviderImpl`. A Koin module check over the whole graph should also pass.